The Robolectric screen tests repeat the same boilerplate for moving between the main KombatCalc screen and a sub-screen. To open a sub-screen they click its button, capture the started intent, check its target, stop the main activity and build the new one. To go back they click Back, check that the screen is finishing and bring the main screen back to the foreground. The armor and weapon tests each carry their own copy. I want this navigation to live in the shared test helpers, so that each test reads as steps in the scenario and any fix to the navigation happens in one place.

Right now ArmorScreenTest's open method saves Bob, starts the main screen, selects him in spinnerChar, and then does the navigation inline. It clicks bArmor1, pulls the next started activity from the shadow, asserts the class name, pauses and stops main, builds KcArmor1Activity from that intent and idles. The test method also inlines the back step: click bA1Back, assert isFinishing, restart/start/resume main, idle. WeaponScreensTest has an almost identical generic open and a private back helper. The two copies can drift apart, and both already depend on the same Screens class for start, choose, idle and text.

I plan to move open and back into Screens as static helpers that take the main ActivityController. A shared base class would also work, but Screens is already the test utility hub and the tests call it statically, so static methods fit the existing style. open is generic over the activity class and asserts the intent's target against screen.getName(). That keeps the check the armor test used to do against KcArmor1Activity. Screens then needs the JUnit assertEquals and assertTrue imports plus Intent. The test files drop shadowOf, Robolectric and Intent imports, and ArmorScreenTest drops its intent field.

One subtle case is the armor test's reopening step. It used to reuse the saved intent and rebuild KcArmor1Activity from it without clicking anything. With the helper, it clicks bArmor1 again on the resumed main screen and takes a fresh intent. That exercises the real button path a second time, which is arguably better. It still has to work: getNextStartedActivity must return the new intent and not null. That should hold, since the first one was consumed, but it's worth confirming. Because the intent is fresh, any extras now come from main's current state rather than the old snapshot, so the test must still see the same character. The helper should also keep the idle call after setup, because the assertions depend on the looper being drained.

The tests themselves should pin down the same things as before. The button starts the expected activity class. Back finishes the screen. The main screen's text fields (textViewA1Name, the AR/DR breakdowns, lblDRResult, and the weapon results) reflect the edits after returning. Unchecking cbAccouterment2 after reopening still clears column 3.